Template cards can only show a plain title. Some cards need the title's tags in front of it, such as live or subject, written like "【直播】【数学】标题", so users can see at a glance what kind of content it is. Cards without tags should look exactly as they do today.

Today `TemplateUtil.setTextInfo(TextView, TextBean)` puts one `TextBean` onto a `TextView`. It sets the text and tries the bean's colour, and an unknown colour leaves the layout's colour in place. There is no way to put tags in front of the title. I am adding an overload that takes a `List<TextBean>` of tags. It calls the existing method first, so the colour and other handling stay in one place. It then replaces only the text with each tag wrapped in 【】, followed by the title text. I prefer this to having every card build the string itself. The other card code builds similar decorated strings inline, and this is a chance to keep the logic shared.

Edge cases: a null view, a null tag list or an empty tag list returns straight after the plain call, so behaviour is unchanged. Null tags and tags with empty text are skipped. A null title bean leaves just the tags. The method relies on `TextUtils`, which is probably already imported in this file, but I need to check. Tests should pin the tag order, the skipping of empty tags, and the unchanged output when no tags are given.